The avatar views take an image transformation in their bind overloads, but the transformation types in the Volley toolbox package are named with single letters, `i` and `j`. Reading AvatarView, or any caller of it, gives no clue what a transformation is or that the default crops the picture to a circle. We want these types to have descriptive names everywhere they are used: fields, bind signatures and the hot-patch class lists. Behaviour must not change. Avatars still come out circular by default, and any custom transformation a caller passes must work exactly as it does now.

Today AvatarView keeps a per-instance field, mCircleTrasformer, of type `i`, initialised with `new j()`. The bind overloads without a transformation pass that field along. The overloads that take one accept an `i`. Each of those overloads first calls PatchProxy.proxy with a fixed method number, 19979 or 19981, and a Class array that includes `i.class`. The code works, but the names say nothing. The field name shows that `j` is the circle crop. The way `i` is used in signatures shows it is the general transformation type that `j` satisfies.

I'm renaming the types themselves rather than wrapping them. I could add a readable subclass of `j`, or an adapter around `i`. But the public bind signatures would still mention `i`, and there would be two names for one thing. So `i` becomes KeyedBitmapTransformation and `j` becomes CircleCropTransformation, and every reference follows. That means the imports, the field declaration and initialiser, both parameter types, and the `.class` entries in the PatchProxy arrays. Those arrays are the part that is easy to miss. They have to name the same type as the real parameter, or the patch lookup no longer describes the method. I'm leaving the method numbers, the argument order and the field name alone.

Other classes use these types too, so they change in the same step. That covers the NoDecorAvatarView classes with their static transformer field, ImageLoadHelper's static initializer and its bindPlaceholderImage class array, and RecyclingGIFImageView's bind override. Any further callers in the project still need a look. Since the change is only a rename, the main check is a clean compile across the project. Beyond that, a test should confirm that the overloads without a transformation still end up in bind(url, sex, type, transformation) with the circle crop. It should also confirm that a caller-supplied transformation reaches that same overload unchanged.